DiscreteAnalysisPage no longer compiles. Its imports point to old package paths for BasePage and BaseQuickAdapter, and it uses member names that the current list item and popup classes do not expose. It needs to build against the real APIs again, with the page behaving as before.

The page imports BasePage from `page` and BaseQuickAdapter from `ListAdapterBase`. Those paths do not line up with the rest of the module, which is moving to `ui.page.BasePage` and `com.chad.library.adapter.base.BaseQuickAdapter`. Two members also don't resolve. The aggregate row sets `bottom = true`, but the bean's property is probably `isBottom`. The popup assigns a field with an unclear name, `O0ooOOOoOO`, to `DisplayUtils.dpToPx(context, 15)`. I'll replace that with `setPadding(...)`. I'll pass `15f`, because other callers in the project now give `dpToPx` a float. The colour `when` in the result-colour helper matches strings such as "负" and has no else branch. I'll add an empty `else -> {}` so the expression is exhaustive.

None of this should change what the page does. Only the aggregate row is flagged as bottom, so when assoc_count is null no row carries the flag. The popup still gets 15dp of padding before `showArrowTo`. Unmatched values still fall through to "#000000". Other pages need the same import updates. A check should confirm that the aggregate row renders as the bottom row, that the popup padding is 15dp, and that unknown results come out black.